Group info provided to RongIM carries the wrong id. The group is looked up by its group id, but the returned Group is labelled with the local database row id. RongIM then probably cannot match the info to the conversation, so names and covers don't show. The returned Group should carry the requested group id.

In getGroupInfo I look up an IMGroup with mGroupInfoDao, filtering on Info1 equal to groupId. When a row is found, I build a RongIM Group from String.valueOf(gInfo.getId()), plus getInfo3 for the name and getInfo6 for the cover. getId() is the DAO row's primary key, not the group id. RongIM most likely keys its group cache on the id it asked for, so the name and cover get filed under an id no conversation uses. The id that matches the query is groupId itself, which equals Info1.

I could pass gInfo.getInfo1(). Since the query matched on that column, it should be the same value. Passing groupId directly is clearer, because it returns exactly what the caller asked for. The name, the cover URL and the null-return path when no row matches all stay the same. I'll also update the comment above the constructor so it states the corrected behaviour. A test should store a group whose row id differs from its Info1 value. It should then check that the returned Group's id equals the requested groupId.